The no-image goods list adapter no longer lines up with the rest of the project. It imports ListUtils, NumberUtils and a Consumer2 type from packages the sibling adapters no longer use. It also calls helpers through short, unclear names: Logger.c, RxView.f with o6/Y3/B5, and CartManager.getCartShowBean/buildPriceKey. The file should build against the same library and helper names as the other goods list adapters and the cart screen. Its behaviour must stay the same: cart button throttling, stock and error tips, and single-spec quantities read from the cart.

Today this adapter reaches its dependencies through names that are hard to read and that no longer match the neighbouring code. The cart button chain is RxView.f(...).o6(1000, MILLISECONDS).Y3(mainThread()).B5(new Consumer2<Object>()). Logging goes through Logger.c. The cart lookup used by both the tips logic and the single-spec binding is CartManager.getCartShowBean(goodsId, CartManager.buildPriceKey(priceId, promotion)). The imports point at functions.Consumer2, lists.ListUtils and numbers.NumberUtils. The sibling small-image adapter, the cart fragment and ListAddView are moving to collection.ListUtils, number.NumberUtils and io.reactivex.functions.Consumer. If this file is left alone, it is the one that stops compiling.

What the short names do can be read from how they are used. The first call takes a view and feeds a throttle that takes a duration and a TimeUnit. That is followed by a scheduler switch and then a subscription with a consumer. That is RxBinding's clicks, then throttleFirst, observeOn and subscribe. I use exactly those names, the same ones the other files use for their cart and add buttons. Logger.c becomes Logger.d, matching how the small-image adapter now logs through com.orhanobut.logger.Logger. I still need to check which Logger import this file carries, so that the call resolves to the same class. The cart lookup becomes CartManager.findCartShowBean with CartManager.buildCartKeyByPromotion. I should confirm in CartManager that these take the same arguments and build the same key from price id and goods promotion, so the lookups keep finding the same entries.

I could keep the old names alive with small shim types, a Consumer2 alias or wrapper methods on RxView. That would spread an unclear layer across every caller, while the rest of the project is dropping it. Calling the library types directly is simpler and keeps this adapter consistent with GoodsListSmImgAdapter, CartFragment and ListAddView.

Behaviour has to stay exactly as it is. Both cart button bindings, the multi-spec and the single-spec branches, keep the 1000 ms throttle and still deliver on the main thread. They still call goodsActionListener only when it is non-null, and the tags set on cartBtn and titleV are unchanged. In the tips path, the low-stock message still wins. Only in the else branch is the cart entry consulted, and its errorMsg is shown only when the bean exists and the message is non-empty. In the single-spec path, a found bean still sets goodsItem's number from cartShowBean.quantity. I won't touch the minimum-order logic, including the rule that a zero input skips the minimum check. The log line around it changes only in the method name; the message text stays the same.

Further files change alongside this one, so the package moves have to be consistent everywhere. collection.ListUtils and number.NumberUtils must actually exist under those packages. Any remaining references to the old functions, lists and numbers packages elsewhere also need a look, so the build doesn't break somewhere I'm not editing.

For tests, the main check is that the module compiles with the new imports. Beyond that, one test should tap the cart button twice within 1000 ms and confirm goodsActionListener fires once, on the main thread. Another should give an item enough stock and a cart entry with an errorMsg, and check that the tips view becomes visible with that message. A third should bind a single-spec item that is in the cart and check that goodsItem takes the cart quantity. The same item not in the cart should still fall back as before.